DialogPopup's button labels and click callbacks go by different names from one call site to the next, such as leftStr/rightStr, confirm/clickOk/onRightClick and cancelText/btnCancel. Callers have to guess which name means the confirming button. The dialog should have one clear, consistent way to name its confirm and cancel buttons and their action, and every screen should use it.

In the about-us hotline prompt, DialogPopup gets four positional strings (title, the formatted hotline message, dialog_ok, dialog_cancel) plus a trailing lambda that opens the dialer with a tel: URI built from tvHotline. The lambda binds to whatever the last parameter happens to be. Once the dialog settles on positiveText, negativeText and onPositive, a trailing lambda is fragile. If the constructor gets another callback after onPositive, such as a negative handler, the lambda quietly moves to it. So I pass the dialer action as a named onPositive argument, the same way the other call sites will be updated.

The four positional strings keep their order, so the title, message and button texts should not change. That needs confirming against the new parameter order. Probably other callers still use trailing lambdas too, and they need the same named form. A test should check that tapping the confirm button on the hotline dialog opens the dialer with the shown number, and that tapping cancel does not.